When two documents are compared, a table's floating placement goes unchecked. That covers horizontal and vertical position, what each is relative to, the distances from the surrounding text, and whether overlap is allowed. Two tables that differ only in these settings look identical, so the change is missed and never tracked.

In TablePositioning the position values are not stored locally. getDefValue forwards to m_ownerRowFormat, and the row format appears to hold the actual keys. That means a comparison of two positionings has to read the values on the owning row formats, not on the positioning object itself. I'll add a package-private compare(TablePositioning) that goes through a fixed key list: HorizPosKey, VertPosKey, HorizRelKey, VertRelKey, the four DistanceFrom keys and AllowOverlapKey. For each key it calls m_ownerRowFormat.compare(key, other.m_ownerRowFormat) and returns false at the first mismatch. This matches the key-array pattern being added to TableStyleCellProperties, and it keeps comparison restricted to the positioning keys rather than every row key.

The row-format compare(int, FormatBase) signature still needs a look. So do the call sites, probably in the row-format comparison, which should invoke this method. A test should take two tables that differ in only one positioning property, for example the distance from the top, and expect a difference. Identical positioning should compare equal.